The generated binding for the reminder_d3 layout is called ReminderBinding2. The name says nothing about which layout it binds, and it reads like a second version of ReminderBinding. Rename the class so the name matches its layout. Every place that references it must keep compiling.

The body field of the abstract ReminderBinding holds the binding for the reminder_d3 layout, and its type is ReminderBinding2. Two subclasses, the modal binding and ReminderHeaderBinding, cast the included body view to that type in their constructors. Both also observe the body as local field 0. Their onChangeBody handlers take it as that type and set dirty bit 1 when fieldId is 0. ReminderSetupBindingImpl extends it. The numeric suffix hides the fact that the class belongs to reminder_d3, so I'm renaming it to ReminderD3Binding.

The rename is purely a type change. The inflate and bind overloads, the cast in bind, the inflateInternal type argument and the constructor all get the new name. Everything else stays as it is: the layout id, the field order, the bindings indices (2 in the modal, 1 in the header), the local field count and the dirty-flag logic. Anything else that imports the old name probably needs a look too. A test should inflate the modal and header variants and check that body is a ReminderD3Binding. It should also check that replacing the body still marks the parent dirty.